The parent home's bottom navigation bar should only appear on screens that want it. Today it does not follow the screen. Opening payment means from the Others tab should hide the bar and drop the content's bottom padding. Going back to the Others list should bring the bar back and pad the content by the bar's height again. Without this, detail screens either lose space to an unneeded bar or have content hidden behind it.

HomeFragment already has a per-screen hook that runs before each screen change. It asks showToolbarBackButton() and calls getHomeActivity().showToolbarBackButton() when that is true. I'll follow that pattern for the bottom bar. Each fragment answers showBottomNavigation(), and the hook calls showBottomNavigation() or hideBottomNavigation() on the home activity. Unlike the back button, both branches must act, because the bar starts visible and has to come back after a screen that hid it. The activity methods need to toggle the bar's visibility. They also set the bottom padding of the content view, to the bottom_navigation_height dimension or to zero, because content padded for a bar that is gone leaves a blank strip.

The test in OthersMenuTest signs up a parent and opens the Others tab. There it asserts that the bar is VISIBLE and the content padding equals the dimension. It then opens the payment means row and expects the bar GONE with zero padding. Going back is the edge case I care about most: the bar must return to visible with the full padding. Which fragments opt out, such as PaymentFragment, is decided in those fragment classes.